The static helpers in the chat activity and in the group-chat subclass name the activity parameter with a single letter, `a`. This makes the bodies hard to read, because every `a.binding…` or `a.friend…` reference looks cryptic. We want the parameter given a descriptive name in both classes, so the two read consistently. Behaviour must stay exactly the same.

In ChatActivity, the static helpers markChatRead, loadMessages, scrollToNewest, hidePanels, showNewMessageCount, jumpToFirstNewMessage and clearInput each take the activity as `a` plus a JoinPoint. They reach into fields such as loginUserId, friend, newMsgNumber and binding through that one-letter name. MucChatActivity has seven matching aroundBodyA through aroundBodyG methods that forward `a` and the join point straight to those helpers. Nothing is broken. The short name simply makes the bodies harder to scan. I'll rename it to `activity` everywhere, matching the type, and keep `joinPoint` and `jp` unchanged.

This is a pure rename of parameters and their local uses. Method names, signatures by type, static modifiers and call targets all stay the same, so no callers need to change. The forwarding in MucChatActivity passes a MucChatActivity where a ChatActivity is expected, and that still works through the subclass relationship. I'm keeping the rename to these two classes rather than doing a project-wide sweep. That keeps the change easy to review. No new test is needed beyond confirming the project compiles and the existing chat behaviour is unchanged: marking as read, loading, scrolling, and the new-message counter's threshold of more than 10.